CopyPreferencesLambda, the suspend block that forks the current preferences and runs a transform on the fork, is very hard to read. Its superclass, its interface, its continuation type and its methods all have opaque short names like h_2, p_2, d_2, g, k, n and b_2.s. The suspension check is also spelled through an indirect reference. Anyone tracing how preference edits flow through coroutines has to guess what each call means. I want the class expressed in meaningful coroutine and function vocabulary, with exactly the same behaviour, consistent with the matching edit lambda.

Today the class extends h_2 with arity 2 and implements p_2. Its g entry point casts the completion to d_2 and the preferences to PreferencesHolder, calls k to make a fresh copy that stores the value in prefs, and then calls n with U5.h_2.a as the initial result. In n, state 0 checks the result with b_2.s. It then builds a fork, a new PreferencesHolder over a LinkedHashMap copied from an unmodifiable view of prefs.values and marked not frozen. It stores the fork back into prefs, sets state to 1, and calls transform.g. If that call does not return Y5.a_2.COROUTINE_SUSPENDED, the fork is returned directly. State 1 reloads the fork from prefs, checks the result, and returns the fork.

The roles are clear from the structure. g is the two-argument invoke, k is create, n is invokeSuspend, b_2.s is throwOnFailure, d_2 is the plain continuation, and h_2 is the suspend-block base. The initial result is Unit. The sibling EditPreferencesLambda gets the same renaming, so I keep both files in step rather than adding aliases or wrappers. Aliases would leave the opaque names in place. The transform's type becomes Function2<Any?, Any?, Any?>, and the suspension marker comes from kotlin.coroutines.intrinsics instead of the indirect path. I need to check that other callers and subclasses of SuspendBlock, and the renamed Results and PlainContinuation symbols elsewhere, resolve the same way.

The behaviour has to stay identical. The transform's own return value is still ignored in favour of the fork. When the transform suspends, the suspended path still falls through. The else branch still throws. Storing the fork into prefs must stay ahead of the call, so a resumed run finds it. A test should cover both paths. In one, the transform completes synchronously and the mutated, unfrozen fork comes back while the original holder is untouched. In the other, the transform suspends and then resumes, and the same fork is returned. A failure result passed on resume should also throw.